When a user logs in and the selected community's name contains spaces, ampersands, equals signs or other special characters, the community request to the land endpoint sends a garbled or split name. The app can then land in the wrong community or fail. Community names need to reach the server intact.

In LoginActivity, after the security check, the code builds a form body for /jsonuser/land.html by appending msession.getSelectedCommunity() straight after "name=". When userTenantId is present it also appends "&redirectTenantId=". A name like "A & B" or "x=y" breaks the body: the server sees extra parameters or a truncated name, and spaces or "+" may decode differently. The fix is to percent-encode the community name with android.net.Uri.encode before concatenating, which needs a new import. I encode per value rather than the whole message, because encoding the whole string would also escape the separating "&" and "=".

The same raw concatenation feeds land.html in LoginProgress, SiginInWithFB and SplashScreenActivity, so each of those needs the same treatment. Uri.encode should probably return null for a null name, which would leave the body as "name=null"; that is worth checking. I leave the tenant id as it is here, since it is probably numeric. A test should post a name with spaces, "&", "=" and non-ASCII characters, and confirm the server receives exactly that name.